The shared test helper class that SdkTests names (the one with the wait-until-true loop, the server-port lookup and the main-activity starter) is named like a test class, though it holds no tests. Tools and readers probably take it for one. A runner that picks classes by a "...Tests" name pattern may try to run it and report it as empty or failing. It should get a name that reads plainly as test support code, and every test that uses it should keep working.

Today the helper is the final class SdkTests in app.ads. Its doc comment says the SDK works on its own threads, so tests wait, running the main looper meanwhile. It offers static until(BooleanSupplier), which polls with a deadline of 20_000_000_000 nanoseconds, along with serverPort() and startMainActivity(). Many test classes lean on it, among them SessionTimerTest, PingBackoffTest, SdkStartTest, ActivityEventsTest and InstallReferrerTest. PrefsFileTest sits in another package and imports app.ads.SdkTests. The trouble is only the name: "SdkTests" reads as a suite of tests, not as a utility.

I could leave the name alone and add an exclusion to the test task's include pattern, or mark the class somehow. That ties the fix to build configuration and still misleads anyone reading the code. Renaming the class to SdkTestSupport, and moving the file to match, fixes the cause directly and needs no build change. The class body stays as it is. Only the class declaration and its callers change.

What else has to change: every call site, for example SessionTimerTest's foreground helper and foregroundTimeAndThresholds, which use until and startMainActivity. The explicit import in PrefsFileTest must change too, and so must any other files that reference the helper. Any reference I miss will fail to compile, so the compiler finds the stragglers for me. There is no behaviour to pin down with a new test. The check is that the whole test source set compiles, that the existing tests still pass with their waits unchanged, and that the runner no longer lists the helper as a test class.